The shared config's imageWidth and imageHeight are really the device screen dimensions, and every adapter uses them to size grid cells and margins. The names mislead readers into thinking they describe an image. They should read as screen dimensions everywhere they are used, with layouts left unchanged.

In the profile grid, each cell is sized at one third of config.imageWidth, minus imageHeight times 2 over 1280. Its top, left and right margins are imageHeight times 1 over 1280. Both values are clearly meant to be the display's width and height, scaled from a 720x1280 reference. The name "image" hides this and invites misuse next to real image sizes. The same pattern runs through BrowseMediaAdapter, MediaAdapter2, HashTagAdapter and ShowActivity, so the rename has to happen in all of them at once. It also has to happen in the config class that declares and fills the fields, which still needs a look.

I am renaming the fields to screenWidth and screenHeight instead of adding accessors that would keep both names. Two names for the same value would just keep the confusion going. The arithmetic stays exactly the same, including the integer division order, so the pixel results do not move. Comments that mention imageWidth need updating too. A quick check is that a 1080x1920 device still gets 357 px cells in the three-column grid.